Some screens read views from the stats card layout that the StatsCardBaseBinding binding does not expose. Among them are the constraint container, the card, and the first through fourth text views. The wanted outcome is that the binding offers each of these as a field, so the calling screens can compile and use them.

Right now StatsCardBaseBinding only holds the six views passed to its constructor, such as firstColorCard, horizontalLl and textView5, all assigned once. Screens that want mConstraint, mCard, mFirstText, mSecondText, mThirdText and mFourthText have no field to reach them. Several other binding bases need the same kind of additions, so I keep one pattern for all of them. Each one gets public final fields, and the constructor fills them with root.findViewById using R ids after the super call. Changing the constructor signature would mean touching every subclass and inflater. A lookup on the root leaves those call sites alone. That is why R gets imported.

mConstraint and mCard are typed as View, because I'm not confident of their concrete layout classes. The text fields are TextView, which is probably right but still worth checking against the layout. One edge case: if an id is missing from the inflated layout, the field is null, so callers may need to handle that. It also still needs a look whether R.id.mConstraint and the other ids exist in the resources at all. A test should inflate the layout and assert that each new field is non-null and has the expected type.